The date-mode dropdown menus and the error/empty layouts are driven through method names that differ from screen to screen. Examples are begin/end, beginItems/endItems, open, reset, clearMenuItems/buildMenu, and showContent. This activity still uses the old names. It should use the same consistent DropDownMenu and error-layout calls as the rest of the app, so that it builds and behaves the same.

In this activity, showDateModeMenu creates a DropDownMenu and brackets its three addItem calls with menu.begin() and menu.end(). The item codes are 3, 2 and 1 for 按日, 按月 and 按年, and the selected one is flagged by comparing with dateMode. The retry click handler and the successful pie-data path both call mErrorLayout.showContent() to hide the error overlay. Across the app the menu operations are spelled differently from screen to screen, while the error layout is hidden with showContent(). I'm settling every screen on one vocabulary: clearItems() before adding, build() after adding, setOnMenuItemSelectedListener with onMenuItemSelected for the listener, and dismiss() on the error/empty layout. Here that means renaming begin to clearItems, end to build, and showContent to dismiss.

I'm only renaming, not changing behaviour. The item codes, the checked flags, the listener and the showEmptyPie branch all stay as they are. The DropDownMenu and error-layout classes probably need a look to confirm they expose exactly these names. A compile across every activity that uses the menu is the main check. After that, a quick manual test should confirm the menu still marks the current mode and the error layout hides after a retry or a successful load.